When a SELECT has no WHERE clause of its own but uses a sync-table subquery in its FROM list, the generated SQL puts the literal text "null" into the WHERE condition, for example "(null AND …)". The query is then invalid or wrong. The WHERE should hold only the sync-table predicate.

In the branch that handles a sync-table subquery, the code appends the subquery's table to clfrom. It then wraps clwhere with the subquery's query-id predicate, so each subquery nests the condition one more level, as in "((w AND p1) AND p2)". When the statement has no WHERE of its own, clwhere is probably still null at that point. Java string concatenation turns null into the text "null", so we end up with "(null AND p1)".

The fix is to check for null before wrapping. If clwhere is null, the sync predicate alone becomes the WHERE. If it is not, the existing parenthesised AND form stays. I compute the predicate once into a local so both paths use the same text. With two subqueries and no base WHERE, the result should be "(p1 AND p2)".

A test should cover three cases: no base WHERE with one subquery, no base WHERE with two subqueries, and a base WHERE with subqueries, which must keep the current nesting. I also still need to check how later code handles a null clwhere, to be sure it leaves out the WHERE keyword only when there is no condition at all.